The thumbnail-strip adapter for the control screen calls Intrinsics through a class in the app's own package rather than through the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Its null checks should go through the real Kotlin runtime class, the same one the rest of the codebase is moving to.

This adapter imports Intrinsics from com.aldenex.tv.remote.control.all.tv.controller, which is the app's package. I'm pointing its null checks at kotlin.jvm.internal.Intrinsics instead. Many other classes are getting the same import switch: the paging and album adapters, the app grid adapter, the pager scroll listener, the Google apps fragment, ResultBox, ApiRequestException and others. That suggests the package-local Intrinsics is being retired. The new helpers in that package, such as KtChecks, RuntimeChecks and LateinitChecks, delegate to the Kotlin runtime. Since the class name stays Intrinsics, swapping the import is enough. No call sites in the body have to change, as long as the methods this adapter uses, probably checkNotNullParameter and similar, exist with the same signatures on the runtime class.

The import moves out of the block of app-package imports and sits after java.util.ArrayList. Before that, I still need to check two things. The kotlin-stdlib must be on the compile classpath for this module. Nothing else in this file may still rely on the old class. A build of the file is the main check. A quick test that passes a null where a non-null parameter is expected should still throw NullPointerException with the parameter name.